The bookmark toggle decides whether a user is logged in by checking for the login domain's `LoggedIn` type, but the auth state the app now carries is a different type. The goal is that the login check and its test follow the current auth state type, so logged-in users can bookmark and logged-out users still get the login-required toast.

Today `BookmarkEventHandler` takes `ToggleBookmarkEvent`, reads `toggleState`, and if the value is not an instance of `LoggedIn` from `com.melvonex.android.domain.features.login.models`, it pushes a `ToastMessage` wrapping `BookmarkLoginRequiredException` and returns before any request. The login flow probably now produces `LoggedInAuthState` instead of `LoggedIn`. In that case the `instanceof` check is checking against a type the flow no longer hands over, and logged-in users would hit the login-required path. So I switch the import and the `instanceof` check in the handler to `LoggedInAuthState`. I also update the comment to say a non-logged-in user is one the flow gives no `LoggedInAuthState`. I keep the early return and toast as they are.

`BookmarkPresenterTest` builds the handler with `mutableStateOf(LoggedIn(LoggedInUser("u", "n", "", "jwt", "1")))`. It has to wrap the same `LoggedInUser` in `LoggedInAuthState` instead, or it won't compile or won't reach the request path. The test should pin down that a `LoggedInAuthState` state gets past the guard when `ToggleBookmarkEvent.INSTANCE` fires. A companion case should check that any other state still yields the login-required toast and makes no request. Other users of the old `LoggedIn` type still need a look.